The resource-file reader is hard to follow because its local names are vague or misleading. In the text and byte-reading methods, a local byte array is called `buffer`, the same name as the class's StringBuffer field, so a reader has to check which one is meant. Elsewhere there are names like `strTmp`, `str`, `o` and `ch`, plus conditionals that return the same value on both branches. I want these methods to read clearly, with names that say what each value is, and with every lookup, parse and file-reading result staying exactly as it is today.

The class keeps the whole file's text in a StringBuffer field named `buffer`. The constructor reads the file through `readText` into a local `strTmp` and appends it to that field. `readText` and `readResource` each declare their own local `byte[] buffer`, which hides the field inside those methods. This works, because neither method touches the field, but a reader has to notice the hiding to be sure. In `readResource` the same local first holds the read chunk and is then reassigned to the collected result, so one name stands for two things.

The other names are not wrong, just uninformative. In `getIntArray`, `str` holds the split pieces and `o` holds the converted ints. In the read loops, `ch` holds the number of bytes returned by `read`, not a character. `getValue` computes `str` and then returns `str == null ? null : str`, which is just `str`. `getStringArray` copies `str` into `tmp` through the same no-op conditional before testing it for null.

The plan is a pure rename and simplification with no change in logic. The local byte arrays become `bytes`, so `buffer` only ever means the field. `strTmp` becomes `text`, the pieces and results in `getIntArray` become `parts` and `values`, and the read counts become `count`. `getValue` returns `findValue(...)` directly. `getStringArray` tests `str` itself and splits it. I considered renaming the field instead, but it is the shared state every lookup uses, and the locals are the ones that hide it, so renaming the locals is the narrower change. I am also leaving `getIntArray` calling `getValue` twice before `getStringArray`; merging those calls would change structure, and I want this pass limited to naming.

The points that must not move are the exact conditions and null paths. The byte order mark check stays as `bytes.length > 3`, with the same three byte comparisons, and decoding still starts at offset 3 with length minus 3. `readResource` keeps both paths. When `available()` is zero or less, it loops into a ByteArrayOutputStream with a 4096-byte chunk. Otherwise it reads into an array sized by `available()` until `read` returns -1, and in both cases the collected array is returned. The IOException handling, the stream close in `finally`, and the null returns for a null or empty path are unchanged. `getValue` and `getStringArray` still return null when `findValue` does. `getIntArray` still returns null for a missing or empty value and still runs each piece through `toInt`.

No other part of the class has to change. All the renamed identifiers are locals or parameters, and the public method signatures stay the same. Callers of `getValue`, `getInt`, `getIntArray` and `getStringArray` should see nothing different, though a quick search of the project is worth doing to confirm no code relies on these methods in an unusual way.

A test should pin down the current behaviour before and after the edit. It should cover a value lookup for a present key and null for a missing one. It should check that `getStringArray` splits on commas, and that `getIntArray` turns "0x10,5" into 16 and 5, as the method comment says, with an unparsable piece giving 0 and an empty value giving null. It should load one resource that starts with a UTF-8 byte order mark and one that does not, and confirm that the mark is stripped and the keys resolve the same way in both.